When someone configures a DB2 connection in the connection panel and saves the map, it is not clear that those settings survive a save and reload. I want a guarantee that the database name, host name, port and user typed into the DB2 panel are written out with the map. On reading the map back they should come back as a DB2 connection info with the same values, so users don't have to retype them.

The existing tests in IlvDBConnectionInfoTest cover connection info behaviour, such as the driver error message naming com.ibm.db2.jcc.DB2Driver. Nothing yet checks the round trip from the panel through map persistence. IlvDB2ConnectionPanel exposes setters for database name, host name, host port and user, and getDbConnectionInfo hands back the connection info object. That object is what ends up in the saved map, so the check belongs there: build the info from the panel, write it with IlvOutputStream under a field name, and read it back with IlvInputStream.readPersistentObject. I use in-memory byte streams rather than a temp file. That keeps the test self-contained and tests the serialization alone. I write in ASCII mode (the false flag), which is probably the common map format. I still need to confirm the constructor flag means what I think.

The test should pin down two things. First, the object read back is still an IlvDB2ConnectionInfo and not just the base IlvDBConnectionInfo, since losing the concrete class would lose the DB2 driver handling. Second, each of the four fields matches what was typed, including the port as the string "50000". I leave the password out because whether it should be persisted at all is a separate question. If the round trip fails, the write or read-constructor of the connection info class probably needs adjusting so every field is covered. For the test itself I need the assertEquals import plus the stream imports.